Tapping or dragging the playback seek bar while audio plays makes the player jump to where the thumb was before the touch, not where the finger is. The player should follow the current touch so users land where they tap, in every surah screen.

In the seek bar's OnTouchListener, when mediaPlayer is non-null and playing, the code computes playPosition from getProgress() and calls seekTo. It then returns false so the SeekBar handles the event afterwards. The listener runs before the SeekBar's own onTouchEvent, so getProgress() still holds the progress from before this touch. A tap therefore seeks to the old spot, and a drag always lags one event behind. Swapping the listener for an OnSeekBarChangeListener is the other route the code suggests, but it would rework every screen. Instead I let the SeekBar take the event first by calling its onTouchEvent, then read getProgress(), and return whatever it returned.

The paused or unprepared case stays the same: the thumb moves and playback doesn't. The integer-division mapping from progress to milliseconds is left alone. The same listener is copied into the other surah fragments, so each one needs this edit. A test should tap a playing bar at a new point and check that seekTo gets the new progress, not the old one.